The unit converter gives wrong results in several places. On the temperature screen, any value involving the Newton scale or the Delisle scale comes out wrong, whether you enter it or read it. For example, 100 °C does not show as 33 °N or 0 °De. In the Chinese mass units, "分" is off by a large factor compared with 斤, 两 and 钱. In density, the lb/in³ and pound-per-gallon (UK and US) readings are wrong. People rely on these figures, so each of them needs to match the standard conversion.

Temperature conversion works in two steps. The value in the anchor unit is first brought to Celsius in `inputDataValue`. Then `data.forEachIndexed` derives every other unit from that Celsius value. The Newton branch is simply wrong: it multiplies by 100 on the way in and divides by 100 on the way out, but the real relation is N = C × 33/100. The Delisle branches are swapped. The inbound step uses (100 − x) × 3/2, which is the Celsius→Delisle formula, and the outbound step uses 100 − x × 2/3, which is the inverse. I'll write Newton as C = N × 100/33 inbound and N = C × 33/100 outbound. For Delisle, inbound becomes C = 100 − De × 2/3 and outbound becomes De = (100 − C) × 3/2. The other scales are fine, so I'll leave them alone, and I'll keep the shared convert-through-Celsius structure instead of adding pairwise formulas.

The mass and density lists use a different model. Each `DanWeiHuanSuanData` holds a factor relative to one base unit. In the Chinese mass list, 斤 is 2.0, 两 is 20.0 and 钱 is 200.0, so the base is the kilogram and each step is ×10. By that pattern 分 should be 2000.0, not 500000.0. In the density list, kg/dm³ is 1.0 and kg/m³ is 1000.0, so the base is g/cm³. Against that base, lb/in³ is about 0.0361, lb/gal(UK) is about 10.02 and lb/gal(US) is about 8.35. The current 36.13, 2.06 and 1.72 don't fit. lb/ft³ at 62.43 is already right. Correcting these constants in place is the smallest fix. A derived-factor scheme would be a bigger change than the bug calls for.

I also need to check whether any other screen or string repeats these temperature formulas or factors. Other lists in the file may have similar slips, so they probably deserve a quick look, but I won't change them without checking.

Tests should cover round trips through every temperature scale: 0 °C and 100 °C should give 0/33 °N and 150/0 °De. Entering 33 °N should show 100 °C, and entering 150 °De should show 0 °C. Converting one value into a unit and back should return the original. For mass, 1 斤 should equal 1000 分. For density, 1 g/cm³ should read about 0.0361 lb/in³, 10.02 lb/gal(UK) and 8.35 lb/gal(US), within rounding tolerance.